The payment launcher that hands a top-up over to the Fasspay mPOS app is nearly unreadable. It talks to the mPOS integration through single-letter types, fields and methods, so nobody can tell which field carries the SSO token, the amount or the reference number without guessing. Other screens are being moved onto the named APIs of their libraries, and this class should follow. It should use the mPOS launcher's proper, named API while sending exactly the same request and keeping the same not-installed dialog when launching fails, so the payment flow stays maintainable and reviewable.

Right now startPayment builds an i.a.a.a.b.b.c_2 request and fills fields with one-letter names. a gets the mPOS package "com.fasspay.biz.fasstap", b the caller "my.srs.topup", c "my.com.softspace.integration", d the FasspaySSO session value and i the appId from the constructor. e gets "MYR", f the amount, g the customer mobile, h the email and l the reference number. m and j take nested enum constants for SSO integration and payment action. It then adds an i.a.a.a.b.b.b item description to a list reached through i.a.a.a.b.a.c().c, registers itself with g(this), and calls f(context, request) inside a try whose catch shows the not-installed dialog. The class itself implements i.a.a.a.b.a.a_2, and what that name means is unclear.

The trouble is not behaviour but legibility. Almost every field is a String, so a swapped letter would compile and quietly send, say, the email where the mobile number belongs. The rest of the project is moving to the real library types, such as the vision Detector.Processor, TextRecognizer and CameraX's ProcessCameraProvider, so this class is the odd one out.

One option the code suggests is to keep the letters and add comments beside each assignment. I would rather switch to the launcher's named API: MposLauncher with its LauncherListener, plus PaymentRequest and ItemDescription. Then the field names (callerPackage, ssoToken, mposAppPackage, appId, integrationPackage, integrationType, actionType, referenceNo, currency, amount, email, mobileNo) document themselves and the compiler checks them. The static accessors become MposLauncher.getInstance(), with itemDescriptions.add, setListener(this) and launch(context, paymentRequest). The old code also reached the list, the listener and the launch through statics, so shared state should behave as before. That is worth confirming against the library.

The main risk is getting the mapping wrong, so I check each letter against the getter that feeds it. The literals, the session key "FasspaySSO" and the order of setup stay as they are: fill the request, add the description, set the listener, launch. The try/catch keeps catching any Exception and showing the dialog without rethrowing. Because the class now implements MposLauncher.LauncherListener, its callback methods further down probably need renaming to the interface's method names and parameter types, or the class won't compile. Any other callers that refer to the old types need the same rename and still need a look.

A test should capture the PaymentRequest handed to launch, using a fake or spied launcher. It should assert every field: the three package strings, currency "MYR", appId from the constructor, ssoToken from SessionPrefs, and amount, email, mobile and reference number from the FasspayTxObj. It should also check the IntegrationTypeSSO and ActionTypePayment values, that exactly one ItemDescription is added per call, and that the listener is set before launch. A second case makes launch throw and asserts that the dialog appears and nothing escapes startPayment.